In the RecyclerView adapter, a row whose binding throws a RuntimeException is silently swallowed. Because views are recycled, the row keeps showing the previous item's content, which is misleading. Likewise, when a view holder cannot be created for a type, the failure is only printed, and a null or half-set-up holder is handed back. Bind failures should leave no stale row on screen and be logged. Holder creation failures should fail loudly with their cause.

Today onBindViewHolder sets the position and calls bindData inside a try that catches RuntimeException and does nothing. A recycled holder whose bind fails partway keeps whatever the last item put in its views, and nothing is logged. I want to print the exception and set itemView to GONE. Since holders are reused, I also have to reset visibility to VISIBLE before every bind. Otherwise a row hidden once stays hidden for later items that bind fine. I keep catching the exception instead of letting it reach RecyclerView, so one bad item still doesn't take down the list. A test should bind a failing item and check that the view is GONE, then rebind the same holder with a good item and check that it is VISIBLE.

In createHolderForType, any Exception is printed and the method returns either null or a holder that never got setOwnerAdapter. That only pushes the failure to a later, vaguer spot. RecyclerView probably doesn't accept a null holder anyway. So after printing, I'll throw an IllegalStateException that names the type and keeps the original cause, and update the Javadoc to match. A test should check that an unknown or failing type throws with its cause attached.